The Word model's field names don't match what they hold. The source language code lives in `english`, the term being learned in `urdu`, its meaning in `arabic`, and the target language code in `transliteration`. Anyone reading the flashcard, listening or TTS code has to remember this mapping, and it is easy to speak or display the wrong field. Rename the fields to describe their roles, and update every place that uses them, including the memory card screen. Behaviour should stay exactly the same: the same text shown, the same text spoken, and the same language engine chosen.

Right now the memory card screen reads a card's language code from `card.english`. It builds the Locale from it, and it compares it against `R.string.first_language_id` and `R.string.second_language_id` to pick the first or second TTS engine and its utterance id. It speaks `card.urdu`, shows `card.urdu` as the word and `card.arabic` as the definition, and matches the incoming "WORD" intent extra against `urdu` when it picks the starting index. None of these names says what the field holds, and the same confusion runs through the image flashcard and listening screens and the listening click listener.

The cause is only naming. The Word class uses language names as field names for slots that have nothing to do with those languages. I'm renaming them by role: `english` becomes `fromLanguage`, `urdu` becomes `term`, and `arabic` becomes `definition`. The listening code's `transliteration` becomes `toLanguage`, and in the image flashcard screen `audioPath` becomes `pronunciation` and `notes` becomes `imageName`. I could instead add getters with clear names over the old fields, but that would leave two names for everything and keep the old fields in use. A straight rename lets the compiler find every use, which matters because other files depend on Word too.

In this file there are two places that pick an engine: the static speak path and the auto-speak inside `updateCard`. Both need the same substitution, so their first/second branching stays identical. The display in `updateCard` switches to `term` and `definition`. The intent lookup switches to `term`, keeping the `savedInstanceState == null` guard and the early `break`. The silent-ringer check and the one-time volume warning stay as they are. Only the field a branch reads changes, never the branch conditions.

I also need to check that nothing reaches these fields by name at runtime, for example a database cursor mapping, reflection or serialization keyed on field names. Any of those would break quietly instead of failing to compile, so it still needs a look. Whatever fills Word from storage has to assign the renamed fields in the same order, so that `term` really gets what `urdu` used to get.

A test should build a Word with distinct values for term, definition and fromLanguage. It should then check that `updateCard` shows the term in the word view and the definition in the definition view. It should check that a fromLanguage equal to `first_language_id` selects the first engine, and that passing a "WORD" extra equal to a term opens at that card. A test that loads Words from the real data source would confirm the loader still fills each field correctly.